When an SME dealer signs in, their main screen opens with the title, bottom navigation and drawer, but the main area stays empty until they tap a tab. They should land on the SME home screen straight away, so the app doesn't look blank or broken on entry.

Today onCreate in SMEMainActivity sets up the bottom navigation listener and sets the title to app_name. It never puts a fragment into the main container, so nothing shows there until SmeMainNavigationListener reacts to a tab tap. I can use the existing openFragment helper, which shows a screen with its title, to open SmeHomeFragment with the app_name title. I only do this when savedInstanceState is null. On rotation or process restore the fragment manager brings back whatever screen was showing, and opening home again would stack a duplicate or throw away the user's place. I am not faking a tab selection through the navigation view, because that would tie startup to listener behaviour I would need to check first.

The account journey test should sign in as the SME account and open the resulting intent. It should then assert that the fragment in R.id.main_container is an SmeHomeFragment, alongside the existing check that the screen is SMEMainActivity.